Several local variables in the settings import/export screen have misleading or meaningless names. An int colour is called strColorCodeInt or strPrimaryColor as if it were a string. A flag read from "enable_full_screen" is called fullscreenTimeout. The two pieces of the activation code are just part1 and part2. These names make the code harder to read and invite mistakes when someone edits it. I want these locals renamed so that each name says what the value is, and I want the app to behave exactly as it does now. Sibling screens with the same naming problems should be tidied the same way.

This class has a few spots where a local's name works against the reader. In the email dialog and in the cloud-ID dialog, the code reads the "strPrimaryColor" setting as an int through AppUtils.getIntSetting with a default of 0. It stores the result in strColorCodeInt in one place and strPrimaryColor in the other. The value is then applied as a text or background colour when it is non-zero, and "#125688" is used otherwise. The "str" prefix suggests a string, which this value is not. The two places also disagree with each other. During settings import, the boolean read from "enable_full_screen" lands in fullscreenTimeout, which reads as though it were related to the screen-timeout flag handled just above it. In the activation-code dialog, the code is split into part1 and part2, and later the typed text is compared against part2. Nothing in those names says which piece is displayed and which is compared.

None of this is a functional bug. The cause is naming, probably carried along from older code. The need is purely readability. So I plan a strict rename of locals and nothing else. I'll use primaryColor for both colour variables, fullScreen for the full-screen flag, and visiblePart and lastCharacters for the two pieces of the activation code.

I considered more. The code itself suggests pulling the repeated "read primary colour, fall back to #125688" logic into a helper, because the same shape shows up in several places. I'm not doing that here. A helper would touch call sites across files and change structure, and I want this change to be trivially reviewable as behaviour-neutral. The settings key "strPrimaryColor" also stays as it is. It is persisted data, and renaming it would orphan values users already have saved. Only the Java locals change. For the same reason, the JSON key "enable_full_screen" and the preference keys stay untouched.

The edge cases are about not altering logic by accident. The `!= 0` test stays, so a stored colour of exactly 0 still falls back to the default. The substring bounds on the activation code stay the same. lastCharacters must remain final, because it is captured inside the dialog's anonymous click listener. The comparison still uses equals on the typed text. The related screens need the same treatment for consistency: the export-to-cloud activity, the import-or-export activity and the QR cloud-ID activity. There I'll fix names like txtLicStatus, btngrey, strValue, screeSaverTimeOut and mLayoutManager, and the exporter that is currently called status.

Since behaviour must not change, no new test logic is needed. The important thing is that the project compiles and that any existing tests around import, export and activation still pass. If I wanted to pin anything down, it would be that a stored primary colour is applied to the dialog views and that a zero value yields "#125688". It would also be that importing settings preserves the "enable_full_screen" value, so the rename is shown to have kept the wiring intact.